On the urination statistics screen, the 7-day and 30-day summary panels can stay hidden even when the server returns a most-frequent symptom and count for them. The screen also crashes when a response has no "details" array. Both summaries should show whenever data exists, and missing details should be handled without a crash.

When the response is parsed, obj7 and obj30 are checked for null. If they are present, max_7/type7 and max_30/type30 are read and written into the text views. Nothing in that branch makes ll_havedata7 or ll_havedata30 visible, though. If an earlier state or the else branch hid those containers, the text gets set but stays invisible. Making each container VISIBLE inside its non-null branch pairs it with the else branch, so the panel always matches the current data. That beats trying to reset visibility somewhere else in the flow.

Next, optJSONArray("details") returns null when the key is absent or is not an array, and details.length() then throws. Adding a null check makes a missing array behave like an empty one, which falls through to whatever the else path does, probably showing tv_zwsj. A test should feed a response with details absent and one with obj7 present after a no-data load, and confirm there is no crash and the panel is visible.